The use-case factory classes under UseCaseModule depend on Provider2 and DialogHelpers in a package called unnamed. That package has nothing to do with dependency injection, and a helper class named for dialogs is doing the null check. This makes the factories hard to follow and ties them to the wrong types. They should use the standard injection provider interface and the usual precondition helper, like the rest of the wiring. Behaviour stays the same: each factory still supplies its use case and still rejects a null from the module.

Each factory, such as UseCaseModule_WeatherCurrentConditionsUseCaseFactory, holds a UseCaseModule and a provider of the concrete impl. get() pulls the impl from that provider and passes it to a static method. The static method calls the matching module method, runs the result through DialogHelpers.checkNotNull, and returns it. Both the class's own interface and the type of implProvider are Provider2 from the unnamed package. Nothing about those two types says they belong to injection. A checkNotNull living on a class named DialogHelpers is unclear at best. I want the factories to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull, which is the contract the component and the other generated factories probably expect.

I could add an adapter that wraps Provider2 in Provider, but that keeps the odd types around and adds a layer to every binding. Replacing the types directly is simpler. The field, the constructor parameter, the create signature and the implemented interface all change together, so the types stay consistent. The class still implements the raw Provider, as it did with Provider2. I am keeping that as is rather than adding a type argument, so only the imports and type names move. The same edit applies to the sibling factories: Users, WeatherETSummary, WeatherDaily, YieldImpactFactors, and probably the others in this package.

Whatever builds these factories through create or the constructor now has to pass a javax.inject.Provider. The component and any other users of Provider2 need a look, and unnamed.Provider2 and DialogHelpers may end up unused. A test should cover two things. get() returns the module's result for a stub impl provider. A module method that returns null makes the static method throw before any caller receives the value.